The date picker dialog is hard to read because it is full of bare magic numbers. Colours are written as `(int) 0xFF333333` with a cast that does nothing. The check for which calendar field may be auto-added to the minimum date uses the literal range 1 to 14, and only a comment says what that range means. A reader has to recall the `Calendar` field numbering to follow the logic, and the same range appears in several places. I want these spelled out in self-describing terms so the intent is plain, with no change in behaviour.

In ChooseDateDialog the picker styling calls `setSelectedItemTextColor` and `setTextColor` with `(int) 0xFF333333`. In Java that hex literal is already an int, so the cast adds noise and nothing else. The minimum-date logic is the part that matters more. In three places the code tests whether a calendar field number falls between 1 and 14 inclusive. One is the first `isLimitMinDate` branch, where `minDate` is null and `calendar.add` is applied. Another is the similar branch a little further down. The third is the setter that stores `limitAutoAddCalendarField`, which falls back to `Calendar.HOUR_OF_DAY` when the amount's magnitude is under 24. Only the first site carries a comment saying that 1..14 means `Calendar.YEAR` through `Calendar.MILLISECOND`, and the other two leave the reader to guess.

The fix is to write the bounds as `Calendar.YEAR` and `Calendar.MILLISECOND`. Those constants hold the values the literals stand for, so every comparison keeps its exact meaning. Both ends stay inclusive, `<=` on each side, as they are now. With the bound named in the code, the explanatory comment has nothing left to explain, so I drop it rather than let it drift out of step.

I thought about pulling the range test into a small helper such as an `isValidCalendarField` method, since it appears three times. But the goal here is only to swap literals for named constants, and the sibling edits in the other dialogs and classes do the same. A helper would widen the change for little gain, so I keep each comparison inline. I also leave the `(int)` cast on `getResources().getDimension(...)` alone, because that one really does convert a float.

For edge cases, field 0 (`Calendar.ERA`) and any value above `MILLISECOND` must still be rejected. When that happens in the setter, the existing fallback path runs, either `HOUR_OF_DAY` for small amounts or the later branches. The `Math.abs(...) != 0` guards do not change. The colour calls get the same int value, so the rendering is identical.

The same cleanup is going into ChooseAreaDialog's picker colours, AudioPlayer's error codes, and the `-1` layout params in BaseWebActivity, so this file fits a wider sweep. A test should pin the boundaries. A field of `Calendar.YEAR` or `Calendar.MILLISECOND` with a non-zero amount should move the minimum date. A field of 0 or 15 should not be stored directly, and should fall through to the fallback chosen by the amount. The picker's text colour should still read 0xFF333333.